Several local names in the gallery screen describe something other than what they hold. The wallpaper lookup queries the images table but calls its URI and cursor "movie". The media-scan intent has an unclear abbreviated name. The listener on the storage-permission explanation dialog is named as if it handled a copy-file error. Anyone reading or changing this code has to stop and work out what each variable really is. The names should match what they hold, and behaviour should stay exactly as it is. This is a readability cleanup only.

The wallpaper path in this activity looks for an existing MediaStore row for the copied picture. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection on the DATA column, reads the _ID column from the first row, and builds a content URI from it. If nothing is found, it inserts a new row. Then it closes the cursor and, if a URI exists, fires an ACTION_ATTACH_DATA intent. None of that deals with video, yet the URI is held in movieUri and the cursor in movieCursor. The names were probably carried over from code that looked up movies. They now tell a reader the wrong thing about which table is queried.

Two other names have the same problem. The copy helper broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE through a variable called mmsc, which tells a reader nothing. In the permission flow, the rationale dialog built from R.string.file_save_permission_request uses one OnClickListener for both its OK and Cancel buttons, and that listener is named copyfileErrorListener, which suggests it handles a file-copy failure. I rename these to imagesUri, imageCursor, scanIntent and dialogListener. The last is deliberately generic, because the same listener serves both buttons and handles the user's answer to the explanation, not an error.

I considered deeper restructuring, such as try-with-resources for the cursor or splitting the lookup into its own method. The code suggests both. I keep this strictly to renames, though, so the change is trivially reviewable and carries no behavioural risk. The cursor is still closed in the same place under the same null check. The fallback insert path is untouched. Every reference to each renamed variable must change together, or the file will not compile. That includes both uses of the listener in the AlertDialog builder chain and the close call after the lookup block. The comments around these lines already speak of the copied file and the media scan broadcast, so they need no edits.

The sibling gallery activity and the content viewer get the same treatment, and they need the same rule: rename every use, change no logic. In the sibling, that covers the asset InputStream named manager, the ParentChecker named materialHelper, and the layout style field named configIndex. In the content viewer, it covers the ImageCache named captionHelper and the parameter names in updateFragmentCaptions and onPageScrollStateChanged. Renaming parameters of an overridden method is fine in Java, because only the signature types matter.

Since nothing observable changes, a compile check is the main guard. A test can still pin down the wallpaper lookup. When a MediaStore image row matches the file path, the intent's data URI should be EXTERNAL_CONTENT_URI with that row's id appended. When no row matches, the inserted row's URI should be used. Either way, the cursor should be closed.